The exit dialog keeps its current ad in a static field, and that field outlives the dialog. A later showing can end up comparing against, or acting on, an ad from an earlier showing. Dismissing also reports a close statistic even when no ad request was ever made, which produces bogus fill-timeout reports. Each showing should track only its own ad, and closes should be reported only for real requests.

Right now currentAd and lastAdShowTime are static. The class comment even notes that they outlive the dialog and that setCurrentAd compares against whatever is stored there. dismiss() destroys the native ad view and the container but leaves currentAd set. The next ExitDialog instance then inherits a stale ad that may already be destroyed, and setCurrentAd's comparison is made against the wrong thing. Separately, dismiss() calls reportClose() whenever statisticsReported is false, so a dialog dismissed before any request is sent still logs a fill timeout.

I clear currentAd right after destroyAdView in dismiss(). I keep the statics as they are rather than making them instance fields, because lastAdShowTime probably needs to persist across instances for throttling. I also guard reportClose() with adRequestId != null. The class comment needs updating. A test should dismiss one dialog, show a new one and check that setCurrentAd treats the ad as fresh. It should also check that dismissing before any request reports nothing.